The compose state holder type is still called `MutableState2`. That suffix is unclear, and the same type shows up under this name in many composable lambdas, coroutines and screens. I want it referred to by its plain name `MutableState` everywhere it is used, including `BenefitBadgeContent`, so the code reads consistently with no change in behaviour.

`BenefitBadgeContent` imports `app.runtime.MutableState2` and uses it in three places: a public final `state` field, a constructor parameter, and a local copy inside `invoke` next to the `onClick` and `shadowColor` reads. Nothing here depends on the suffix. The class only stores and passes the reference. So this is a pure rename of the type reference. I keep the local variable name `mutableState2` as it is to keep the edit minimal, though it is probably worth tidying later. The import, field and constructor signature must agree, or the file won't compile.

The same rename has to land in every other file that refers to the type. That includes `SectionLambda`, `StateAction`, `LoginContentLambda`, `PurchaseResultCoroutine`, `ItemCollector` and the casts in `ProfileScreen` and `StatusContent`. Any leftover reference to the old name breaks the build, so I still need to search the whole project. A build plus the existing UI tests should show dialog visibility and badge clicks behave the same.